The view-binding classes for the news list items, starting with NewsItemShortVideoRightBinding, pass the arguments to ViewBindings.findChildViewById in the wrong order, as id then rootView. That does not match the helper's signature, so these layouts cannot bind their child views. The bindings should look up each child in the right order and build again.

In the bind method, each required child (iv_news_pic, rl_img, tv_news_title) is fetched through ViewBindings.findChildViewById(id, rootView) inside the missingId labelled block. A null result breaks out so that the failing id gets reported. The helper wants the parent view first and the id second. With the order reversed, the call does not fit the helper's (View, int) shape. The fix is to swap the arguments to (rootView, id) and leave everything else alone: the casts, the null checks, the break missingId flow, and rlItemRoot being taken straight from rootView.

The same reversed call shows up in NewsItemShortVideoLeftBinding, NewsItemHotBinding, NewsItemOnePhotoBigBinding and probably in other binding classes too, including the plain View lookup for view_voice. So I am fixing every call site together rather than adding an id-first overload. A test should inflate each layout, bind it without error, and confirm that a missing id still reports that id.